When the server closes the chat WebSocket, the app does not reliably reconnect, so new chat messages stop arriving until the app is restarted. A server-side close should be noticed, followed by a fresh connection, so the user comes back online and incoming chats still show up in the message list.

Right now `WebSocketManager` returns early from its connect path when `isConnect` is true or `wsUrl` is null. Its listener has no `onClosing` override, so when the server starts a close handshake the client probably never answers it. The socket then sits half-closed, `onClosed` may never run, and the manager may still consider itself connected, so any reconnect attempt is skipped. There is also a second problem: a new `newWebSocket` call overwrites `webSocket` without touching the previous instance, which can leave a stale socket alive next to the new one.

I will answer the close handshake in `onClosing` by calling `ws.close(1000, null)`, so the close completes and the normal closed path runs. Before opening a new socket, I will cancel any existing `webSocket`. I prefer this to forcing `isConnect` false from more places, because it keeps the existing state handling intact. Whether the reconnect scheduling itself needs any change still needs a check. The test should sign in, wait for the user to be online, have the server close every socket, and wait for `isConnect()` to go false. It should then advance the main looper a few seconds, expect the user online again, and confirm that a chat sent afterwards appears in the message list.